When an attachment uploads successfully, its task stays in the upload manager's task map forever. Only fetch errors and upload failures clean up. Over time the map keeps growing with finished tasks. Also, an attachment whose file type matches no supported branch is silently dropped, and the caller never hears back. Both cases should end cleanly: finished tasks leave the map, and unsupported types report a failure.

In the success path, deliverResult looks up the AttachmentInfo by taskId, sets the attachment and posts message 4 to the handler, but it never removes the entry from taskMap. The comment at the call site says so outright: only a fetch error or an upload failure removes it. Every successful upload therefore leaves a stale entry keyed by the uploader's hashCode. I'll remove the entry inside deliverResult, right after the null check and before the handler message, so all three terminal outcomes behave the same. I'll also update the call-site comment to say this. The info object is already in hand, so removing it first does no harm to the message.

Separately, in doRealUploadAttachment the fileType if-chain has no final else. An unsupported type just falls through with no callback. I'll add an else that logs through h.d and calls postFailure with getMediaType(fileType), the position and total, as the other failure paths do. A test should check that taskMap is empty after a successful upload, and that an unsupported fileType produces exactly one failure callback.